The filler and demo classes call a helper class in androidx.fragment.app named just `e`, through single-letter methods `d`, `z` and `p`. Nobody reading `e.d(129)` or `e.z(list, ...)` can tell what happens, and even the explanatory comments have to cite these names. The helper class and its three methods should get descriptive names, and every caller and comment should use them, so the code explains itself. Behaviour must not change: same arguments, same values, same printed output. Only the names should differ.

Across these classes, such as FillerDemo, FillerOutput, RandomDemo and Mrywkc2Activity, the same three helpers come from androidx.fragment.app.e. `e.d(n)` takes an int and returns an int that feeds the repeated `x * y - x / y` expressions. The comments around it say a 0 from it makes the division throw, so it probably returns a bounded random number. `e.p(...)` takes several strings and returns an ArrayList. `e.z(list, ...)` appends more strings to an existing list, and the comments confirm the list grows before it is shuffled. The code already treats them this way, but the names say nothing about it.

The problem is purely one of naming. Every call site other than the a_2.A calls is readable except these, and the comments suffer for it. They say "The y divisor comes from e.d" or "e.z and addThreeAndGetRandom then append more", which tells a reader nothing unless they open the helper. The other helpers the code relies on, such as ListUtils.printResultAndCreateList and LogHelper.addFourAndGetRandom, already have names that describe what they do. These three are the outliers.

I will rename the class to SharedHelpers and the methods to match what they do. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. I am keeping the class in androidx.fragment.app so the only import change is the class name. Moving it into ListUtils or LogHelper is an option the code suggests, since those are where similar helpers live. But that would mix a rename with a move and touch more signatures than needed. One alternative is to replace the calls with java.util equivalents inline, using Collections.addAll, new ArrayList plus Arrays.asList, and new Random().nextInt. I am not doing that either, because I have not confirmed that randomInt's exact range and seeding match nextInt. The safest path is a pure rename with identical arguments.

Edge cases are about keeping behaviour identical, not about new logic. Every argument stays the same: 129 and 62 in runMixedDemo, 23 in computeAndFail, and so on. The order of calls stays the same too, because the shuffles rely on everything being appended before the shuffle starts. The raw ArrayList types in FillerDemo and the ArrayList<String> declarations in RandomDemo both have to keep compiling against newArrayList's return type. Whatever the helper's generic signature is, it must not change. The integer division by a value that may be 0 is untouched by this work. I will not alter the arithmetic here.

The helper class itself has to be renamed along with its file, and each of its three methods renamed. Every importer needs its import and call sites updated, including the ones in files beyond these four. I will search the whole project for androidx.fragment.app.e and for `e.d(`, `e.z(` and `e.p(` so nothing is missed. I will also update the comments and Javadoc that mention the old names, for example in printShuffledTime, shuffleAndLog, computeAndFail and FillerOutput.shuffleAndPrintItem. The odd android.support.v4.media.a_2.A calls remain as they are, since they are a separate matter.

Verification is mostly that the project compiles with no remaining reference to the old class. A test could also check that randomInt stays within the range its argument implies. It could check that newArrayList returns the given strings in order. It could check that addAll appends exactly the extra strings to the existing list instead of replacing it. Those tests describe the contract the callers rely on, so a future change to the helper cannot quietly break the shuffles or the calculations.